Placing an order sends an HTTP request, and the client built for it is never closed afterwards, whether the request succeeds or fails. Each order attempt can leave a connection and its pool open. The client should always be released once the request finishes, so resources don't pile up across repeated orders.

In PlaceOrderActivity, a background task builds an HttpClient, probably through HttpClientBuilder, and posts the order with an HttpPost and a UrlEncodedFormEntity. It catches ClientProtocolException and IOException and returns the msg_error_executing_query string for both. Nothing ever closes the client. Built clients hold a connection pool, so every order attempt probably leaves a connection open until garbage collection, if it is freed at all. A finally block runs on every path, including the early returns inside the catch clauses, so that is where the cleanup belongs.

For the cleanup I'll use HttpClientUtils.closeQuietly(client). The variable is typed as HttpClient, which has no close method, and a plain close would also need its own try/catch for IOException. closeQuietly handles the Closeable check and swallows any IOException on close, so an IOException on close can't replace the real result or error message. The client has to be declared outside the try for the finally block to reach it, and I still need to confirm that. A test should check that the client is closed after a successful post, after each of the caught exceptions, and that the returned message stays the same.